Every activity repeats its own Gson parse of server replies inside a try/catch, and the copies differ in which exception they catch. The app should treat an unreadable reply the same way everywhere, as no reply, without each screen keeping its own copy of that code.

Right now the runnable in BatFollowActivity creates a fresh Gson, calls fromJson on str for a ServerAnswer, and returns early on JsonSyntaxException. After that it already checks fres for null and returns. Other activities repeat the same block with small differences. Some set fres to null, and some catch JsonParseException where others catch JsonSyntaxException. BatQueueActivity does the same for a CabinetResponse. So how a malformed reply is handled depends on which copy you read.

I will add one generic helper, ServerReply.parse(text, type). It returns the parsed object, or null on failure. Each site then needs only its existing null check. Here the early return inside the catch folds into that check with the same result. The helper should probably catch JsonParseException, the broader type, so every caller gets the widest behaviour now in use. The JsonSyntaxException import goes. Gson and JsonObject stay imported, since other code in the file probably still uses them. A test should cover three cases: valid JSON gives a populated object, malformed JSON gives null, and probably an empty body gives null.